The lucky draw screen doesn't work in this app. It still targets view-model, resource, widget, ad and storage APIs that this project doesn't have, and it isn't registered as a navigation route. Even apart from that, it has real faults. The prize labels are captured once, before the wheel data loads, so they never appear. When the server picks a prize, the wheel never turns to it. The GO button then stays disabled because the cooldown never starts. I want a working lucky draw screen: the labels show after loading, the wheel lands on the drawn prize, and the countdown follows.

Right now `drawTextAndImg` takes the prize list inside `remember { viewModel.getSnapshot().value.prizes() }`. The code's own comment says this reads the list once and never redraws the labels. The screen dispatches `LuckyDrawIntent.Init` on entry, which starts the load, so the list is captured while it is still empty. The fix is to read `progressStateFlow.value.prizes` directly during composition. Then the labels recompose once the load fills the progress state. The prize fields also become properties, `amount` and `icon`, in place of the `amount()`/`image()` calls.

The bigger gap is that nothing animates the wheel. The view model's `submitRequest` success path writes the drawn prize into `index` and sets the secondary flag. According to its comment, that flag keeps Start disabled until `StartTimer` clears it. No code on the screen reacts to `index`, and nothing sends `StartTimer`. As a result, the disc stays still and the button stays greyed out. I'll add a `LaunchedEffect` keyed on `progress.index`. When the index is non-negative, it animates the shared `animatable` forward and then dispatches `LuckyDrawEvent.StartTimer`. The target comes from `animatable.value - animatable.value % 360f`, which snaps to the current whole turn. I add five full rounds to that, then `360f - (index + 0.5f) * angle`, so the middle of the chosen slice ends under the fixed pointer. The tween lasts 3000 ms.

I considered two other places for this. Putting the animation in the click handler would be wrong, because the prize is only known after the ad callback and the request. Animating inside the view model would need a coroutine tied to the UI clock. Keeping it in the composition lets the pointer-on-top layout and the `graphicsLayer` rotation stay as they are. Dispatching `StartTimer` only after `animateTo` returns means the cooldown begins once the wheel has stopped. The guard `index >= 0` means the initial or unset state doesn't spin. I still need to check whether two draws in a row with the same prize index re-trigger the effect, since it is keyed only on the index. That probably depends on how the view model resets `index`.

Everything else on this screen moves to the names this project actually uses. Intents become `LuckyDrawEvent` (`Load`, `SetPrimaryFlag`, `Submit`, `DismissError`, `StartTimer`). `flagsFlow` with `isLoading`/`isCompleted`/`isCountingDown`/`isReady` becomes `flagsStateFlow` with `primary`/`secondary`/`busy`/`startEnabled`. The countdown is read from `secondsStateFlow`, and images come from `DrawableResources`, which needs a `goIcon` entry. On the widget side, `CommonButton` becomes `AppCard` and `StyledText` becomes `AppText`. `MessageDialog` becomes `GameDialog` with `onConfirm`/`onDismiss`, and the retry path goes through `Submit`. The title uses `DialogTitle` with a `StringResource`, so its size and colour parameters need defaults. The click handler keeps its record format, `userId#time#-1#digit#digit`, but now goes through `RewardPrefs`, `CryptoUtils`, `AuthSession` and `RewardedAdManager`. The nav host also needs a `LuckyDrawScreen` route that builds the view model.

The enabled rule keeps its meaning: not loading, not awaiting the timer, not counting down, and start allowed. The button's label priority also stays the same. A spinner shows while `primary` is set, the seconds show while `busy` is set, and otherwise it shows GO with current/max. In the view model, the load path now also clears the primary flag on error. Without that, a failed load would leave the spinner up for good.

A test should check several things. The labels should match the prize list after the load completes. For a given index and angle, the animation should end at the computed angle, modulo 360. `StartTimer` should be dispatched exactly once, after the animation finishes. The button should stay disabled between a successful draw and the end of the countdown. The error dialog's confirm action should retry, and its dismiss action should clear the error.